StudyRecordFragment's initInjector still gets the app component and its precondition checks from lib.util.AppUtils. The other fragments in this codebase get the component from v.f and use dagger's Preconditions for the builder and null checks. This fragment should follow the same pattern so that all fragments read the component from one place. Behaviour should stay the same: build StudyRecordPresenter from the component's API.

Right now initInjector reads AppUtils.appComponent and throws NullPointerException if it is null. It then calls AppUtils.checkBuilderRequirement, casts the component to ComponentImpl to call getApi(), and calls AppUtils.checkNotNull on the api and on this before building StudyRecordPresenter. The sibling fragments, MyCollectFragment and the login fragments, are moving to v.f for the component and dagger.internal.Preconditions for the checks. Keeping AppUtils here would leave this fragment reading a different source. It would also keep the lib.util.AppUtils import alive, which may be on its way out.

I'm keeping the fix small. I swap the component source to v.f and replace each AppUtils check with the Preconditions method of the same name. I drop the AppUtils import and add imports for Preconditions and d.v.v. The explicit null check and its NullPointerException stay, as do the cast, the getApi() call and the message strings. The meaning of v.f is unclear from its name, so I'm keeping it confined to this one line. A test should check two things: initInjector throws NullPointerException when v.f is null, and it builds a presenter when a ComponentImpl is set.